The binding classes pass theme placeholder attributes to bindIconWithTheme as raw integer literals such as 2130969350. Readers can't tell which placeholder each image view uses, and the values can silently drift from the real attribute IDs when resources are regenerated. The calls should reference named theme attributes.

In PlayerInfoBinding, both leftIcon and rightIcon go through ImageBindingAdapter.bindIconWithTheme with the literal 2130969350 as the placeholder attribute. The same literal appears in other bindings next to league logo URLs, for example icon3 and icon4 in SelvaNorHeaderBinding, which are fed the league's logo URL. That suggests it is the league-logo placeholder, R.attr.placeholder_league_logo. I swap the literal for that reference and leave every other argument as it is, including the null image URL, which still goes straight through to the adapter. The title, subtitle and count text bindings stay as they are.

Hardcoding a fresh literal or adding a local constant would keep the fragility, since attribute IDs are assigned at resource build time. The R reference is resolved by the build instead. The other numbers used across these bindings have to be mapped consistently everywhere they appear. 2130969358 becomes placeholder_team, 2130969351 becomes placeholder_player and 2130970146 becomes sectionBackground. The badge, news, mdl logo and generic logo values need the same treatment, and each mapping still needs checking against the attrs definitions. A test should confirm that both icons resolve the league-logo placeholder drawable under the app theme when the URL is null.